The SelvoNex area-select navigation still targets the old shared NavDirections factory and builds its input argument through a default-argument constructor form. The transportation screens now hand their navigation lambdas the transportation-specific directions companion instead. This lambda needs to accept that receiver and open the area-select screen with an explicit POI search type. Otherwise the cast at runtime fails.

Right now SelvoNexAreaSelectNavLambda casts its receiver to NavDirections.NavDirectionsFactory. It builds a SelvoNexAreaSelectInputArg through the synthetic default-argument constructor with null, 1, null, and returns NavDirections.ToSelvoNexAreaSelectAction. SelvoNexFragment's navScope is switching to TransportationDirections.Companion, and the sibling lambdas are moving the same way: TrainRouteMapLambda, NodeSearchNavLambda, and the timetable3 navigators. So a receiver of the new type would no longer match this lambda's cast. The cast, the null check and the returned action all have to move to TransportationDirections.

For the argument, I pass new PoiSearchType.PoiSearch(null) explicitly instead of relying on the default mask. TrainRouteMapLambda builds PoiSearch(null) the same way, and NodeSearchNavLambda now spells out its values too. That keeps this lambda in line with how the others are being written, so I take the explicit form over the default constructor. It needs the PoiSearchType import. A test should confirm that invoking the lambda with TransportationDirections.Companion yields a ToSelvoNexAreaSelectAction carrying a PoiSearch with a null payload. Any remaining callers that still pass the old factory probably need a look.